The loading indicators don't feel like one set. Each one runs at its own hard-coded speed, and ring-style indicators use different stroke weights. The ball-scale indicator should match the shared rhythm and line weight the others are moving to, so the family looks consistent.

Right now BallScaleIndicator animates each circle over a fixed 1000 ms. It staggers them with a hard-coded 200 ms per index, scale going 0→1 and alpha 255→0. That stagger only spreads the circles evenly if the array length happens to fit those numbers. In ring mode the stroke is r / 15 and the radius is pulled in by r / 30. The base controller is gaining a shared DURATION, and the other indicators are being retimed from it. This one should take its round from DURATION too, with delay = i * DURATION / scale.length, so the rings stay evenly spaced over one round whatever the count is.

For the ring I'm moving to stroke r / 10, in line with the base arc helper's new r / 10. I'm insetting the radius by r / 20, half the stroke, so the ring stays inside the bounds. A test should check that each delay is below DURATION and evenly spaced. It should also check that the ring inset equals half the stroke width.